On the running group event screen, the attendees section can show stale content when the event state is rendered again. After the attendee count changes between zero and non-zero, the old label, the old photos or the "be the first to join" prompt stay visible. Only the part that matches the current state should show.

The render code branches on state.attendeesNum. When it is above zero, it makes rgEventAttendeesLabel visible, sets its text and calls loadAttendeesPhotos. Otherwise it shows rgBeFirstToJoinTxt. Neither branch hides the other branch's view, so the state only renders correctly until the count first changes between zero and non-zero. If the screen first renders with attendees and then with zero, which probably happens after a user leaves the event, the count label and photos stay on screen next to the prompt. The reverse case leaves the prompt showing next to the count.

I'll make each branch set both views explicitly: the prompt gone when there are attendees, the label gone when there are none. For the photos, I'll call hideAttendeesPhotos before the branch so that neither branch needs to know about them. The attendee path then shows again whatever loadAttendeesPhotos fills in, which also clears leftover slots when the new list is shorter than the old one. I still need to check that hideAttendeesPhotos resets every photo view and that loadAttendeesPhotos makes the views it uses visible. A test should render the state with attendees, then with zero, then with attendees again, and check the visibility of each view after every step.